In the home activity list, scrolling fast or pulling up to load more often fires several page requests at once. Because each trigger moves the page counter forward, pages get skipped or records show up twice or out of order. Only one page request should run at a time: further preload or load-more triggers should wait until the current reply arrives, and paging must keep working after a server error.

Right now two paths fetch the next page. The adapter's onPreload increments mPage and calls loadData whenever mTotalPage > mPage. The refresh layout's load-more handler does the same whenever mPage is below mTotalPage, and otherwise finishes with no more data. Neither path knows whether a request is already running. mTotalPage only changes when a reply comes back, so during that gap every preload callback passes the check and bumps mPage again. That is how the skipped and duplicated pages happen. I could throttle the preload callback, but the real need is an in-flight guard that both paths share. So I'm adding an mLoading boolean. loadData sets it to true. Both triggers only increment and load when it is false. The load-more handler still calls finishLoadMore either way, so the footer never hangs.

Where to clear the flag matters. If I clear it only on success, one failed request freezes paging for good. So I'm putting it in the callback's onCompleted, which should run after both success and error replies. I still need to check which reply codes actually reach onCompleted, because any path that skips it leaves mLoading stuck at true. A test should do three things: fire onPreload several times quickly and confirm only one request goes out and the page numbers stay in order; do the same for load-more; and after a simulated server error, confirm the next trigger loads again.